When the calendar type is changed, CalendarTypeManager still posts through the old RxBus and its `dispatcher` field, calling an unclear method `g`. SpUtils also comes from the old app utils package. Calendar code should post through the shared event bus like the rest of the app, so subscribers get calendar-type changes consistently.

Right now setCalendarType saves the type under "sp_key_calendar_type" using app.utils.SpUtils. It then takes RxBus.getInstance(), reads its `dispatcher` field (typed as the unclear f.a.a.i.a), and if the field isn't null calls `g` with an IntWrapper. Other callers such as CalendarDateCallback and the weather adapters are moving to base.bus.EventBus. That class exposes an RxJava 3 Subject named `subject`, and events go out with onNext. If I leave this class on RxBus, calendar-type events end up on a separate channel from everything else.

So I'll switch the import to base.bus.EventBus, read `bus.subject` as io.reactivex.rxjava3.subjects.Subject<Object>, and call onNext. I'll keep the existing null check, so a missing subject still means nothing is emitted. SpUtils moves to lib.base.storage.prefs, and the key and value it stores don't change. A test should check two things: the type is persisted, and an IntWrapper carrying that type reaches a subscriber on EventBus's subject.